LD pruning leaves unpruned any variants still buffered when the input runs out, when the last part is shorter than the window. They are written as they are, so the tail of each run can keep correlated variants that earlier zones would have dropped. The tail should be pruned like every other window.

Today, after the main loop in LDPruningTask, I close threadPool and then walk the leftover unprunedVariants by hand. For each one I return its LDProperty to ldPropertyObjectPool, null its genotypes and write it at steppedIntervalIndex. No r² comparison against ldR2Cutoff ever happens for that tail, so the output depends on where the input happens to end. Closed zones are handled differently: they go to a WriteIntervalTask with fieldsPrioritization, ldR2Cutoff, the writer and the object pool. That task presumably does the joint prune, the property return and the write.

The simplest consistent fix is to submit one more WriteIntervalTask for the leftover list before threadPool.close(). Close then waits for it along with the others, and I drop the manual loop so the properties are not returned twice. The buffer might be empty, so I need to check that WriteIntervalTask copes with an empty list. A test should feed a short input whose final part holds two variants in high LD and check that only one of them is written.